The DAO query callables in app.sticker.dao, GroupByIdQuery among them, do not use Room's own API. They open cursors, look up column indexes and release statements through helpers with unclear names, including one from a Google ads internal package. They also take the Room database object directly and use a StickerGroup from a separate entity package. These query classes should use Room's public API and the StickerGroup bean from the download library. They should be built from the sticker DAO implementation, as PosterStickerQuery already is. Query results should not change.

Right now GroupByIdQuery holds a DownloadRoomDatabase and a statement of type n1.p. call() opens a cursor with aa.b_2.z(database.db, statement, false). It then looks up twenty column indexes, storeImg through versionCode, with o3_2.q, and builds at most one StickerGroup. No rows gives null, and when several rows match only the first one is used. finalize() releases the statement through statement.f(). None of these names say what they do. The column lookup comes from com.google.android.gms.internal.ads, which is an internal part of an unrelated SDK, so a dependency bump could break this DAO.

The cause is that the class reaches Room indirectly. I'll use the real types instead. The statement becomes a RoomSQLiteQuery. The cursor comes from DBUtil.query, and the index lookups go through CursorUtil.getColumnIndexOrThrow. Release becomes statement.release(). For DBUtil.query I pass false for maybeCopy, as the current call does, and null for the cancellation signal, because this callable never had one. StickerGroup comes from com.fenvaro.lib.photos.download.bean, the same package PosterStickerQuery takes its entity from.

I could keep DownloadRoomDatabase as the constructor argument and just rename the calls. PosterStickerQuery already sets a better pattern: it takes StickerDaoImpl and reads database.database for the Room database. I'll follow that in GroupByIdQuery, StoreGroupListQuery and MosaicListQuery so that every query in the package is built the same way. The field stays named database, which makes database.database read oddly, but it matches the class I'm copying. Renaming it can wait for a separate cleanup.

The cursor handling keeps its shape. The cursor is opened before the try, so the finally closes it on every path once it exists, including a throw partway through reading a row. All indexes are still computed once, before any row is read. getColumnIndexOrThrow fails loudly when a column is missing, which I expect matches what o3_2.q did. I should confirm that, because a lookup that quietly returned -1 before would now throw. The empty result must still give null rather than an exception, and the first-row-only behaviour for multiple matches has to stay as it is. Callers depend on both, as the class comment notes.

Other code has to move with this. Wherever GroupByIdQuery and its siblings are built, probably in StickerDaoImpl, the call must pass the DAO itself and a RoomSQLiteQuery instead of the database and n1.p. Any caller that types its result as entity.StickerGroup or entity.Font has to switch to the bean package. I also need to check that StickerDaoImpl really exposes the Room database as a field named database that these classes can reach, as PosterStickerQuery already relies on. Once every query class is converted, the imports of aa.b_2, n1.p and o3_2 may be unused elsewhere, and that is worth checking.

A test should use an in-memory database with the sticker_group schema. Query a known id and check that all twenty fields map back, including needPay, downloaded and versionCode. An id with no rows must return null. When two rows match, only the first row's values come back. A test that calls finalize() directly should show that the statement is released. StoreGroupListQuery and MosaicListQuery need the same checks on their full lists. In MosaicListQuery the column strings must stay as fontType, fontName and shopPosition, even though the local variable names suggest Mosaic fields.